In the preference class that builds a summary of which groups are on which exercises, the local list of per-group summary strings is named `separatedWorkouts`. That name doesn't describe what it holds, which misleads readers. It should get a clear name, with behaviour unchanged.

In CommonPreference, the summary-building code walks `sortedGroups`. For each group it builds a string: the group name, the lowercased `R.string.label_on` text, then the group's entries joined with "/". It collects these in a list called `separatedWorkouts`, and `setSummary` joins that list with ", ". Each entry is really one group's summary line, not a workout, so the name makes a reader think workouts are being split apart. I'll rename it to `groupSummaries`. That matches what it holds and fits the loop variable `group`. I'm making similar naming fixes elsewhere in the project, such as `localObject`, `bodyWeight` and `clipCount`.

The variable is local, so nothing outside this method is affected. The string building, the `Locale.US` lowercasing, the separators and the ordering all stay exactly as they are. No new test is needed. Any existing check of the summary text should still pass, since the output is identical.